On the home screen's product list, a rate text longer than 8 characters shrinks its font to fit. When that row is later reused for a product with a shorter rate, the text stays small. Shorter rates should always show at the normal size, whatever the row showed before.

In getView the adapter sets the rate text on viewHolder.product_apr. If the text is longer than 8 characters it calls setTextSize(184 / length), so 10 characters give 18. Nothing happens for shorter texts. The list recycles rows through the view holder, so a row that once held a long rate keeps its reduced size when it gets a short one. The comment above the branch even states that behaviour.

The fix is an else branch that sets the size back to 24, the layout's size, and an updated comment that says so. I am not reading the size from the layout at runtime, because the shrink formula already assumes a fixed base. A test should bind a long rate, then rebind the same convertView with a short rate and check that the size is back to 24. An exactly 8-character text should also get 24, since the comparison is strictly greater than 8.